When a workbook screen is closed, the per-page list adapters stay subscribed to the default EventBus. They keep reacting to play events from later screens and keep the closed screen's objects alive. Closing a workbook should leave no page adapter listening for WorkBookSonItemFromAcEventMsg.

Right now WorkbookSonAdapter calls EventBus.getDefault().register(this) as the very first statement of its constructor, and nothing ever unregisters it. WorkbookMainActivity unregisters itself in its teardown and removes the sticky events, but every son adapter created by WorkbookParentAdapter.getView remains a subscriber. The registration also runs before context, eTertiaries, inflater, workBookParentAdapter and ePages are assigned. If a sticky message is pending, it is delivered during register, and onMessageEvent then reads fields that are still null. So I'm moving the register call to the end of the constructor and noting why it has to go last.

The son adapters are created lazily, one per row, so the parent adapter is the natural owner. It can remember each one it creates and unregister them all. The activity calls that on destroy, next to its own unregister. I could try to unregister when a row is recycled instead, but with the view reuse in getView that is fragile. A single sweep at destroy is simpler. The class comment should say the parent adapter ends the registration. The test should open an exercise so that at least one son adapter exists, destroy the activity, and assert that hasSubscriberForEvent(WorkBookSonItemFromAcEventMsg.class) is false. The shared @After hook then has to skip destroy when the test has already destroyed the activity.